Device type handlers compute their status code through a `getDeviceStatus` helper on a `DeviceRequests` class, imported from several different packages (`app.device`, `request`, `requests`). Status lookup belongs with device status, not with request code. All handlers, including the K1C3 plant handler, should use one shared status lookup.

Right now `PlantDalleRaK1C3Type.getStatusCode` returns `DeviceRequests.getDeviceStatus(info)` through an `app.device.DeviceRequests` import. Its `getStatusText` then calls `getStatusCode`, and a comment there names that delegation. The sibling handlers do the same thing, but most import `DeviceRequests` from `request` or `requests` instead; `SmartSocketType` uses the same `app.device` import. I plan to move every handler onto a single status class, `DeviceStatus` in a `devicestatus` package, using its `getStatusCode(JsonNode)`. I'm not keeping a thin wrapper on each `DeviceRequests` variant, because that would leave the three-way package split in place.

For this file, I swap the import, change the `getStatusCode` body, and update the comment in `getStatusText` so it doesn't name a method that no longer exists. That comment says the two paths match, and it should stay true. Other handlers such as `SmartSocketType`, the thermostats and `UnknownDeviceType` need the same edit. I still need to check whether anything else calls `getDeviceStatus`. A test should confirm that `getStatusCode` returns the same codes as before for online, offline and missing-field JSON nodes.